Analytics device events are referenced through a class named `DeviceEvent2`, an unclear name that looks like a leftover of some earlier split. Callers across device screens and cards should refer to these events by the plain name `DeviceEvent`, so the analytics API reads cleanly and consistently.

In this activity, the update path logs `DORBEVIO_UPDATE_DORBEVIO` through `reportingManager.clickWithParamsOnScreen`, passing `catalogEntry.name` and `reportingScreen`. The event comes from `app.analytics.DeviceEvent2`. The name is being consolidated to `DeviceEvent`, so this file has to switch both its import and the reference. The constant name, arguments and call order stay the same, so the update event still fires before `viewModel.setState(DeviceEditState.UPDATE_IN_PROGRESS)`. Keeping a `DeviceEvent2` typealias would be less churn, but it keeps the confusing name around. A plain rename is what the other callers are getting too.

The same swap is needed in every user: `DorbevioEditActivity`, the awning, motion sensor, water leak and camera cards, `MotionSensorDetailsActivity`, and probably more. The analytics class itself has to be renamed, and I still need to check whether an older `DeviceEvent` already exists that would clash. Any test should confirm that the logged event names and parameters do not change.